The item option screen still leans on helper classes with unclear one-letter names for null checks and for building its view binding lazily. That makes failures hard to read and sets it apart from the other screens being moved onto the standard Kotlin runtime helpers. The option rows and the shared click logging also need this screen to supply a price display pattern and a log prefix. Once a choice has been handed back, the screen must close the same way the close button does. The behaviour and failure points must stay the same.

Right now the option screen builds its binding through `new i(new BindingFactory(5, this))`. Its null handling goes through `h.b`, `h.d` and `h.k`. From the call sites, `h.b` asserts a value is non-null, as in the enablement check on each `OptionAdapter`'s `selectedSet` and `selectedCount`. `h.d` checks a platform return value and carries a label such as "getIntent(...)" or "getAsString(...)". `h.k` reports that the uninitialised `parentItem` was read. Nothing in those names says what they do. Screens such as the item group registration, option management and scan screens are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, so this one should follow.

The mapping follows the call sites. `h.b` becomes `Intrinsics.checkNotNull`. `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, and every label string stays the same so the messages read the same. `h.k` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I keep the `throw null` after each of those calls, because Java cannot tell that the helper never returns, and the branch still needs to end. For the binding I use `LazyKt.lazy(new BindingFactory(5, this))` typed as `Lazy`. I could wrap the factory in some local holder class, but that would add a third style next to the one the other screens now use, so I stay with the runtime's own lazy. I will check that `getBinding()` reads the value through the `Lazy` interface and not through anything specific to the old holder class.

The second need comes from callers. The option rows format prices, and the pattern "#,##0" belongs with this screen rather than being written out in each adapter. The shared click logging puts a prefix before the screen name. This screen's name already carries its label, so the prefix is an empty string. When a choice is handed back, the screen has to close the same way the close button closes it. I add a small public method that calls `closeScreen()` rather than copying `finish()` and `applyTransition()`. That way any later change to the exit transition reaches both paths. I still need to confirm that `closeScreen()` is the method behind the cancel path and that it does not also log or set a result that would be wrong here.

The edge cases should behave exactly as before. If `hashMap.get(i)` has no adapter for a group, `hashSet` or `numValueOf` is null and the check still throws, now from `checkNotNull`. A missing `MM_LNM` key still fails on `toString`, as the comment in the code says. Reading `parentItem` before `onCreate` sets it still throws, now with the standard uninitialised-property exception. The save button logic, which disables the button and greys its tint when a group has fewer selections than `selectedCount`, keeps the same comparison.

Other work goes with this. `OptionAdapter` and the click logging code probably need to read the new fields, and whatever code hands the selection back should call the new close method. The remaining screens still using the old helpers and holder need the same treatment, and the imports have to switch to `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`.

A test should pin several things. Opening the screen with a valid selected item builds one option group per set-menu row. A group whose adapter has fewer selections than `selectedCount` leaves the save button disabled. A missing adapter still raises a null-pointer failure instead of passing quietly. The binding is created once and reused. The new close method ends the activity with the same transition as the cancel button. The price pattern formats 1234 as "1,234", and the log prefix is empty.